User passwords are written to the user table exactly as typed, and logging in compares the typed text directly with that stored value. Anyone reading the table sees every password. After a password change, the stored value should no longer contain the password text. Logging in with the new password should still work, and the old password should be refused. Only the stored form should change; how users log in and change passwords stays the same.

Right now `allowAccess` loads the user with `getUser` and returns true when the user exists and `user.getPassword().equals(password)`. `mergePass` saves whatever is in the `User` object. Both sides have to change together. I'll have `mergePass` make a random 16-byte salt with `SecureRandom` and derive a key from the password with PBKDF2WithHmacSHA256, 310000 iterations and 256 bits. It will store Base64(salt), then ":", then Base64(key) in the password field. `allowAccess` splits the stored value on ":", requires exactly two parts, re-derives the key with the decoded salt and compares the bytes with `MessageDigest.isEqual`. The JDK already provides all of this, so no new library is needed. The ":" separator cannot clash with Base64 text. The checked `GeneralSecurityException` will be wrapped in an `IllegalStateException` in one private `hash` helper, because the algorithm is always present.

Existing rows that hold plain text have no ":" separator (or the wrong number of parts), so `allowAccess` returns false for them. Those rows, and any fixture or seed data used by the tests, probably need to be converted to the new format. That still needs a look, since the user test first logs in as "tecnico"/"tecnico". A stored value with a malformed Base64 part would make the decoder throw. The test should assert that after `changePass` the stored column no longer contains "nueva", that "nueva" logs in, and that "tecnico" no longer does.